The registry lookups in LocalHostChecker pass a bare 1 as the root hive when they read the TCP/IP Parameters key for the Domain, DhcpDomain and SearchList values. A reader cannot tell which hive is meant without knowing the native numbering, and the call sites can silently drift if that numbering changes. These lookups should name the hive they mean. BeanUtils' registry helpers should likewise check their root-hive argument against named bounds instead of literal numbers.

Right now LocalHostChecker reads three values under SYSTEM\CurrentControlSet\Services\Tcpip\Parameters through BeanUtils.getRegStringValue(1, ...). That path lives under HKEY_LOCAL_MACHINE, so I take 1 to mean that hive in NativeWin32API's numbering. Nothing in this file says so, though. The domain-suffix method prefers "Domain" and falls back to "DhcpDomain", and the search-list method tokenizes "SearchList". Both depend on that bare literal. BeanUtils has the same problem: every registry helper guards with rootHk >= 1 && rootHk <= 5.

The cleanest fix is to use the named constants NativeWin32API already exposes, HKEY_LOCAL_MACHINE at the call sites. In BeanUtils, the guards become HKEY_LOCAL_MACHINE through HKEY_CURRENT_CONFIG. I could add a private constant in LocalHostChecker, but that would just copy a value the native wrapper already owns. Referencing the wrapper keeps a single definition. It does mean importing com.ibm.rtpwid.util.NativeWin32API into this class. That class probably loads a native library on use, but referencing a compile-time static final int should be inlined and not trigger class loading. I still want to confirm the constants are compile-time constants.

Behaviour should not change, provided HKEY_LOCAL_MACHINE is 1 and HKEY_CURRENT_CONFIG is 5. I need to confirm that in NativeWin32API, because if the range were ordered differently, the guards in setRegStringValue, getRegStringValue, setRegNumericValue, getRegNumericValue, deleteRegValueField, deleteRegKey, createRegKey and doesRegKeyExist would wrongly reject valid hives. A test should pin that those helpers still accept every hive from HKEY_LOCAL_MACHINE through HKEY_CURRENT_CONFIG and reject values just outside that range. It should also check that the domain and search-list lookups return the same results as before on Windows, and null or an empty list elsewhere.